The instance-id store is built from our own app wrapper and options types instead of the Firebase app. Callers that hold a real FirebaseApp cannot build the store without going through that wrapper. The store should take a FirebaseApp directly and read the context, sender id and application id from it, so it fits the rest of the Firebase-based code. How the app id is picked must not change.

Right now the constructor takes an AppInstance. It calls checkNotDeleted before each read of applicationContext and of options, which is a CallClientFactory. From the options it reads senderId and, only when that is null, applicationId. Application ids of the form "1:<number>:..." give the id from their second segment. The prefs come from the "com.google.android.gms.appid" shared preferences in private mode. Other files in this change are also moving to the real library types, such as MaterialThemeOverlay and MaterialAttributes in the text view. So I want the store to take FirebaseApp and FirebaseOptions the same way rather than keep an adapter.

I use getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId(). I drop the explicit checkNotDeleted calls, since they belong to the wrapper's surface; I believe FirebaseApp's getters check deletion themselves, but I should confirm that. The branch on a null sender id and the application-id fallback stay exactly as they are. Every caller that now passes an AppInstance must pass the FirebaseApp instead, and I still need to find them. A test should pin down three things. A set sender id is used as is. A missing sender id falls back to the application id, or to its second segment for "1:…" ids. The prefs file name is unchanged.